The login screen now opens on gesture login when a pattern is saved, or on fingerprint login when a phone number is saved and the device has a fingerprint enrolled, but the AppStart launcher (run with -Dtest=AppStart) cannot reach either path. It has no way to save a pattern, enroll a fingerprint, draw a gesture, or decide how fingerprint reads come out. It also cannot tell whether the screen closed after a successful login.

I want to start it with -Dpattern=0125 and use a step such as draw:unlock_login_pattern_view=0125. I want -Dfingerprint=failure,success to script the sensor's answers, with the last answer repeating. When the top screen has finished, the printout should show its result and the logged-in uid. That way both login paths can be walked by hand.

Today the launcher can log in a user from -Duser, open a screen, and run click and type steps. After each step it prints any new toast, and at the end it prints the top activity's class and its texts. LoginActivity now picks its first fragment from saved state: UnLockPatternLoginFragment if getPatternSha1() is non-empty, otherwise FingerprintLoginFragment if a phone is saved and hasEnrolledFingerprints() is true. So anything that influences that choice has to be in place before the activity is built. That means the -Dpattern and -Dfingerprint setup goes right after the -Duser login and before the screen intent is created.

For the pattern, I store the same thing the settings screen stores. That is the SHA-1 of the digit string, written as 40 lowercase hex characters through setPatternSha1, which is what LoginScreensTest feeds via its sha1 helper. Formatting a BigInteger with %040x keeps leading zeros, so the hash matches byte for byte. For the fingerprint, I extract the ShadowFingerprintManager from the application's FingerprintManager and call setDefaultFingerprints(1), so the device reports an enrolled finger.

Drawing needs real touch input rather than setText or performClick. My draw helper takes digits 0–8 as cells of a 3x3 grid. It dispatches ACTION_DOWN at the first cell, ACTION_UP at the last, and ACTION_MOVE in between. Each point sits at the centre of its cell, at width*(col*2+1)/6 and height*(row*2+1)/6. This relies on the view having a size after setup under Robolectric, which still needs a look. The draw step reuses the type step's parsing of "target=value", so it shares the @code branch. That branch is harmless here.

Fingerprint reads are asynchronous. A step that starts an authentication leaves a pending callback. So after every step, and before settle(), I answer it: authenticationSucceeds or authenticationFails depending on the scripted answer. The index is mReads, clamped to the last entry so the final answer repeats. The shadow throws IllegalStateException when nothing is pending. I catch that and return without counting, so steps that don't touch the sensor don't use up answers. After a real answer I call ShadowFingerprintManager.reset() to drop the consumed callback and enroll the finger again, since reset clears that too. Only then do I log the answer. A simpler option is one global answer for every read. I reject it because it couldn't reproduce the failure-then-success sequence the fingerprint screen is meant to handle.

The final printout matters because a successful login finishes LoginActivity with RESULT_OK. RegisterFragment now does the same from the login screen. Printing only the class name would hide that outcome. When the top activity isFinishing, I append whether the result code is RESULT_OK or canceled, plus LoginManager.getUid(), so a run shows both the result and who ended up logged in. Since LoginManager is now used in two places, I import it instead of spelling out the full name. I also update the header comment to document both properties and the draw step.

This class is a launcher, not a test, so the behaviour itself is pinned in LoginScreensTest. Those tests build LoginActivity with a saved pattern or an enrolled fingerprint and check the fragment that opens. To check the launcher itself, run LoginActivity with -Dpattern=0125, -Duser and a draw step with the same digits. It should print a finished activity with result OK and a uid. Running with -Dfingerprint=failure,success should show one failed read and then a successful login.